The multi-type list adapter that drives the home, book-page, word-list and QR-code rows no longer matches the shared helpers it depends on. The network task class, the request-parameter helpers, the ad manager's selected-unit field, the page-number field on page entries, and the market screen's activity reference now have different names, so this adapter fails to build. It should compile against the current APIs. Every row type should look and behave as it does today: the same image loading, the same 第N页 labels, pager dots, QR code and star-row visibility.

Right now the adapter calls names that other parts of the project no longer provide. Image loads for book icons, page thumbnails, word images and status icons are queued on ApiTask.cachedExecutor. The page label is built from statementArgs.pageNumber. Screenshot ImageViews are created with appMarket.context. The pager listener is attached through a method called OOoO08, and it is unclear what that name refers to. The QR code URL comes from RequestParams.buildUrl. The star row is hidden when MainApp.adManager.adInfo._id is -100. Neighbouring files that change alongside this one show where those names went. The network task is now HttpPostTask. The fragments use RequestParams.buildPath and newParams. The ad manager exposes its selected unit as currentUnit instead of unit.

The cause is a rename across shared utilities, not a logic change. So I want this file to follow the new names one for one and keep every argument, its order and the surrounding control flow. The executor becomes HttpPostTask.cachedExecutor. The label reads statementArgs.pageNo, so the text is still 第, then the page number, then 页, and it still comes from the entry and not from the row position. The ImageView context becomes appMarket.activity. The QR helper call becomes RequestParams.buildPath(commonUrl, buildSignedQuery), with the 400 × 400 size and colours left as they are. The star-row check reads MainApp.adManager.currentUnit._id and still compares against -100.

For the pager, I will call addOnPageChangeListener and pass the same PageChangeListener with index 0 and the indicator. I could keep the odd OOoO08 call if the pager type still has it, but the standard method says what it does. It is also what another caller would look for. I still need to confirm the pager class actually exposes addOnPageChangeListener, and that it adds the listener the way the old call did. Rows are rebuilt on every getView, so if the pager is recycled, listeners may pile up. That was already true before, and I am not changing it here.

Some edge cases need a check. dianduPagesFragment guards against currentUnit being null before using it. This adapter dereferences currentUnit._id with no guard, just as it did adInfo._id, so I should look at whether that row can be built before a unit is selected. I also need to confirm that buildPath with these two arguments produces the same string that buildUrl did, so the QR payload does not change. It is probably a plain join, but the helper needs a look. The comment above the star-row check still mentions adInfo._id, and it should be updated to match the new field.

Beyond this file, every other user of ApiTask, the old RequestParams names, adManager.unit and adInfo, pageNumber, and appMarket.context has to move in the same pass, or the build still breaks. Several fragments and the home callback are already part of this rename. BaseFragment's renamed fields (pageKey, activity) and the activity's setTitles method are not used in this adapter, but I will grep to be sure.

A test should check that each row type still inflates and binds. Book and word images should decode from disk when the file exists and otherwise be queued on the shared cached executor with the URL first and the path second. Page labels should read 第N页 from the entry's page number. The pager should show one indicator dot per screenshot, starting at item 0. The QR code should encode the same URL as before. The star row should be GONE exactly when the current unit's id is -100.